SyncService crashes when it has only been bound and never started, and is then unbound and destroyed. It also stays registered for network connectivity changes after it is gone. Tearing it down should work cleanly whether it was started or only bound.

Right now onDestroy calls removeCallbacksAndMessages on buildSyncHandler, executeSyncHandler and downloadExercisesHandler without checking for null. These handlers are probably created only on the start path. A service that is bound and then unbound without ever being started reaches onDestroy with them still null, so it throws a NullPointerException. I'll guard each handler with a null check and leave the clearing and nulling unchanged when it exists. The alternative is creating the handlers in onCreate, but that touches startup behaviour, and a guard keeps the fix narrow.

While I'm in onDestroy I also want to unregister the service from NetworkReceiver's shared receiver. The service is an InternetConnectionChangedListener, and otherwise the receiver keeps a reference to a destroyed service. NetworkReceiver needs a removeInternetConnectionChangedListener method for that. The test builds the service with Robolectric and runs create, bind, unbind and destroy, and it must not throw.